In KycVerificationFragment2, every place that builds a screen to push uses a local variable named just `h`. That covers the terms-and-conditions web page, the two address pickers (host and residing), and the KYC confirmation screen. The confirmation block is long and sets many fields across several try/catch branches and the routing branches. A single letter gives no hint which fragment is being configured, which makes the code hard to read and review. I want these locals to carry descriptive names. Behaviour must stay exactly the same: same setters, same values, same routing.

Today each click or touch handler that opens a new screen creates a fragment into a local called `h`, configures it, and pushes it. The terms-and-conditions handler builds a WebPageFragment and gives it the tnc title and load mode 2. It picks the live or dev terms URL by comparing `ApiClient.environment` to "live" ignoring case. It then pushes through `homeRouter` when that is non-null, or else through `getBaseActivity().pushFragment`. The two address touch handlers each build an AddressFragment the same way, differing in the consolidated address and the mode (HOST_ADDRESS or RESIDING_ADDRESS), and in that the residing handler first reloads `cityList` from the session. They push it through `homeRouter` when `sourceType == 109` and through `accountRouter` otherwise, falling back to the activity when the router is null. The submit path builds a ConfirmKycVerificationFragment2 and calls well over twenty setters on it, some inside photo-validation try blocks, before routing it.

The problem is purely readability. With several different fragment types all called `h`, a reader has to scroll back to the declaration to know what is being configured. That is worst in the confirmation block, where the declaration sits far above the final `pushChildFragment` or `pushFragment` call. Nothing is functionally wrong.

I'll rename each local after its type and role: `webPageFragment` for the terms screen, `addressFragment` in both address handlers, and `confirmFragment` for the confirmation screen. I considered pulling the repeated address setup into a shared helper, since the two handlers are nearly identical. That would change structure, not just names, and would mix a refactor into what should be a trivially reviewable rename. It can come later. Reusing one name such as `fragment` everywhere was also an option, but type-specific names read better next to calls like `setKycType` or `setMode`.

The main risk is missing an occurrence. The confirmation fragment is referenced inside the front, back and selfie photo blocks, inside the `mode == 4` investor branch, and in both routing branches. In the `sourceType == 109` branch it is used with `setInvestorController(homeRouter)`, or with `setSalaryController(accountRouter)` when `homeRouter` is null. In the other branch it is used with `setSalaryController(accountRouter)`. Any leftover `h` would fail to compile, so the compiler catches omissions. I also need each new name not to shadow an existing field or local in the enclosing anonymous classes. I should check that `addressFragment` and `confirmFragment` aren't already fields on KycVerificationFragment2, since the code reaches fields through `KycVerificationFragment2.this`. A plain-named field would be shadowed silently rather than flagged.

Nothing outside these handlers needs to change. The names are local to anonymous listener methods, so no other class sees them, and the comments describing routing by `sourceType` are left as written, though the confirmation one says the activity's `addFragment` is used where the code calls `pushFragment`.

Testing-wise, the behaviour to pin down is unchanged routing. The terms page should get the live URL only for "live" in any case. Address and confirm screens should go to `homeRouter` for sourceType 109 and to `accountRouter` otherwise, with activity fallback when the router is null. The confirmation fragment should receive the same flow type, controllers and photo paths. A successful build plus a manual pass through each of the four screens should confirm it.